When a logged-out user writes a product comment and presses send, the server rejects it with status 5502. Today that code is treated like any other error. Its value is looked up as a string resource id, so the user gets a failure message, or a crash if no such resource exists, and the comment is lost. The wanted outcome is this: the login page opens instead, and once the user logs in successfully the comment they already typed is sent automatically, with no retyping and no error toast.

In the send path, every WeiboException goes through the same handling. The code stores `getResources().getString(e.getStatusCode())` in mTimeOutMsg and returns STATE_TIME_OUT. The existing comment already warns that the status code must name an existing string or getString throws. A not-logged-in rejection comes back as 5502, which is not a resource id, so this path fails exactly when a logged-out user tries to comment. I'll branch on 5502 before the resource lookup and leave every other code on the current path.

The send probably runs off the UI thread, so I won't start the login activity directly from the catch block. I'll post a new message, 11332, to mHandler and start LoginActivity from the handler with startActivityForResult and request code 1. That handler already owns the timeout toast, so it is the natural place. Send will return a state of 0 for this case. showResult has to return early on 0, because otherwise it would fall through to R.string.exception and show a spurious error toast over the login page. An override of onActivityResult calls send() again only for request code 1 with RESULT_OK. If the user backs out of login, nothing is resent and the typed text stays in the form. That needs an android.content.Intent import.

A test should cover the whole flow: log out, type a title and content, press send, and check that LoginActivity is started. Then it should deliver RESULT_OK for request code 1 and check that the comment is sent without an error toast appearing.